Subclasses of the reader that override createPagesAdapter have to hand the reader's page groups and page mode into the adapter's constructor themselves. The reader should own those positions and supply them to whatever adapter is created, so overriding the factory only means choosing the adapter class.

Right now PagesAdapter takes the FragmentManager, the PageGroups and the doublePageMode flag as constructor values, and PSReader.createPagesAdapter builds it with mPageGroups and isDoublePageMode(). Any subclass overriding the factory has to repeat that wiring and can easily pass stale or mismatched values. It also couples the factory to showPages having assigned mPageGroups before the factory runs. I'll reduce the constructor to just the FragmentManager and make pageGroups and doublePageMode mutable properties. showPages then sets both right after createPagesAdapter returns and before setAdapter, so the pager never asks a half-configured adapter for its count.

The defaults need to be harmless: an empty PageGroups(null, false, false) and false for the mode. That way anything touching the adapter before the reader assigns values probably sees no pages instead of crashing, though whether PageGroups copes with a null list still needs a look. Existing subclasses of PagesAdapter and overrides of createPagesAdapter must switch to the new constructor. Separately, I'm tightening the obtainSections listener to IContentListListener<BaseContent>, which means importing BaseContent. A test should check that after showPages the adapter's count and mode match the reader's, including when a subclass factory is used.